On the restock notices screen, the 再入荷待ち (waiting) tab lists every registered notice, so a size that is already back in stock shows under both 再入荷待ち and 再入荷済み. The waiting tab should list only notices still waiting, so that each notice appears on exactly one tab and members are not told a size they can already buy is still sold out.

RestockViewModel builds two PagedListHolders from RestockListSource, status 1 for endRestocks and status 0 for waitingRestocks. The comments on both classes describe status 0 as returning every notice still registered. With fixture data of two notices, where one SKU is back in stock and one is still sold out, the waiting tab ends up with two rows and the restocked tab with one. That overlap is the bug. The waiting side has to drop notices whose size is back in stock. The fix probably belongs where status 0 is requested or filtered, and I still need to check whether that happens in the source or on the server stub. I also update the wording in RestockListSource and the view model comment so status 0 means "still waiting".

The activity test needs new expectations. The waiting tab now has exactly one row, SKU 1001010004230. The restocked tab keeps its one row, 1001010001230. After the delete dialog on the waiting row is confirmed, the waiting count should fall to 0 instead of 1. Asserting the specific SKU on each tab pins down that the split is correct, not just that the counts happen to match. The existing tap-through from a restocked notice to its product page stays as it is.